Our in-app web view lets an https landing page pull in any plain http resource, including scripts, and on Android 5.0 itself the mixed-content setting is never applied. HTTPS pages should still show http images, audio and video, but not run http scripts.

Right now WebViewSettings sets the mixed-content mode only when the SDK is strictly greater than LOLLIPOP. That means API 21 devices never get the setting at all, even though setMixedContentMode exists from that level. Where the setting is applied, it uses MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http resource. The existing comment only says that https pages may load http resources.

Instead of dropping the call and relying on each WebView version's default, I'll set MIXED_CONTENT_COMPATIBILITY_MODE explicitly. That mode still lets passive content like images and media through but blocks active content such as scripts. I'll also change the guard to >= LOLLIPOP so 21 is covered, and update the comment to match. A test should launch SpeechWebViewActivity and assert that the web view's getMixedContentMode() returns compatibility mode.